The favorites screen binding ignores every value given to it. Setting the title, the enabled flag or the item leaves the old value (initially null or false) in place. The title therefore never appears, the enabled state never changes, and clicks on the empty-state and error-state controls never reach a handler, because the click code always finds no item. Each setter should store the value it is passed. The item should also be accepted as the callback type the screen actually uses, so that real taps do something.

Today `setTitle`, `setItem` and `setEnabled` in `FavoritesBinding` each assign a field to itself (`this.mTitle = this.mTitle`, and so on). They then set their dirty bit (0x4L, 0x1L, 0x2L) and call `requestRebind()`. A rebind does happen, but it reads stale fields. The click handler in `handleClick` reads `this.mItem` once and only calls through when it is non-null. With the current setters that check always fails, so cases 1 and 2 are dead. The fix is to assign the parameter in each setter. The dirty-flag and rebind logic around it already works.

The item is also typed as `BillingListener`, which is not what this screen's callbacks are. `setItem` carries `@Override`, so its signature has to match the declaration in `FragmentManageFavoritesBinding`. That declaration probably takes `RationaleCallback`, and the sibling bindings such as `BannerBinding` are moving to that type too. So I change the import, the setter parameter and the local `viewModel` variables in both click cases together. I don't keep the old type and cast at the click sites, because that would leave the override mismatched and hide type errors. The base binding class and the layout variable declaration still need a look to confirm they agree on the new type.

The null check in the click path stays as it is. A click that arrives before any item is set should still do nothing rather than crash. A test should check three things. Each setter stores its argument. After `setItem`, clicks from sources 1 and 2 reach the callback. A click before `setItem` is a no-op.